Two bugs show up on the article screen. The last character of an article's final text segment is dropped, which is visible whenever an article ends in text after an image. An article with no source can break the related-articles display and saving. Articles should show all their text and tolerate a missing source.

In ViewArcFragment, the remaining text after the last image span is taken with `in.subSequence(lastImageSpanPosition, in.length() - 1)`. The end index of `subSequence` is exclusive, so the final character of the article is cut off. The fix is to pass `in.length()`. I also need to check the case where the article ends exactly at an image. Then the range is empty, which `subSequence` accepts, though probably an empty builder still gets added. A test should cover both shapes: text followed by an image, and an image followed by text. For the second shape it should assert that the trailing text appears in full.

Later in the same fragment, the related-article code does `a.source.split("-")[0]` unconditionally. That throws when the JSON has no source. I'll guard it with a null check and leave the null in place rather than invent a default, so `tvSource` just gets null text. The saved-articles list runs the same trimming when it loads, so it needs the same guard. A test should serve articles without a source, open one, save it, and confirm the saved list shows the title.